Many dialogs in the app call requestWindowFeature with the bare literal 1. That makes it unclear that these calls are meant to hide the title bar. The wanted outcome is that every such call names the platform constant for "no title". Behaviour should stay the same, and readers should no longer have to look up what the number means.

In the wifi-disconnect handler, wifiDialog is prepared by calling requestWindowFeature(1) before its message, type and view are set up. The value 1 is what Android defines for the no-title window feature, so the dialog is already titleless. The literal gives no hint of that, and a mistyped number elsewhere would go unnoticed. The same bare 1 appears on ResultDialog and MyDialog instances across many activities, fragments and callbacks, so the fix is a sweep over all of them and not a single file.

I'm replacing the literal with Window.FEATURE_NO_TITLE and adding the android.view.Window import where a file doesn't already have it. That is a compile-time constant with the same value, so nothing changes at runtime. The order of the calls stays as it is, with the feature still requested before setupView. There is little to test beyond a build and a quick check that these dialogs still show without a title bar. I still need to search for any remaining requestWindowFeature calls with numeric arguments.